The file picker screen no longer builds against the reworked ad and settings helpers. Its calls to load the full-screen ad and the saved settings use entry points that are gone. It should compile and behave as before, preparing the ad and reading the saved root folder.

The picker calls the no-argument `InterstitialAds.loadInterstitial()` in onCreate. Later it calls `AppPrefs.loadSettings(activity)` before reading `getRootPath`. Neither matches the reworked helpers. `InterstitialAds` now has `loadInterstitial(Context)` plus a static `init()` that uses the context the Application stored. `AppPrefs` now offers `init(Context)`, which binds its SharedPreferences to the application context.

I could pass `this` straight to `loadInterstitial`. Instead I use `InterstitialAds.init()` because MergeMp3 already does, so every screen prepares the ad the same way. This relies on the Application having built `InterstitialAds` with a context first. If it hasn't, `init()` would hit a null context, so that startup order still needs a look.

For settings, `AppPrefs.init(activity)` is the direct replacement. It is harmless to repeat, and it still runs before `getRootPath`, as the existing comment requires.

A test should confirm the picker opens without crashing. It should also confirm the starting folder comes from the saved root path and falls back to external storage when none is saved.